The genre comments screen's view model no longer builds against the current APIs of the things it depends on. The comment-sync, paging, like/dislike and artist-popularity collaborators have moved or now expose named methods. The comment list listener has a different callback name. The screen's action event type no longer has the variant the view model dispatches after loading. Sibling genre screens are being brought in line with the same APIs. This screen needs the same treatment so it compiles again and keeps its behaviour: the initial load, paging, like/dislike, user navigation and the play-limit alert check.

Right now GenreCommentsViewModel calls several of its collaborators as if they were functions. It writes syncGenreCommentsById(genreId), syncMoreGenreCommentsById(genreId) and shouldShowPlayLimitArtistTrackAlert(target.artistId). It also uses method names that the dependency types no longer seem to have, such as unlikeCommentById.performCommentAction and dislikeCommentById.loadReplyDetail. It imports its sync type from app.genre.sync, dispatches GenreCommentsAction.LoadingCompleted after the first load and after each page, and overrides onUserClick. The fragment's onActionEventReceive only matches GenreCommentsAction.Clear, under confirmEnumerated. So LoadingCompleted is probably no longer a member of that type. The GenreContentDecorationsViewModel neighbour is moving to named calls in the same way, for example getGenreContentDecorations and getGenreContentDecorationsPage.

The root cause is drift between this file and its collaborators. The fix is to call each collaborator by its current method. The initial load uses getGenreComments, paging uses getGenreCommentsPage, unlike uses perform, dislike uses load, and the alert check uses hasPopularTracks. The listener override becomes onTextClicked, and both loading-completed paths dispatch Clear.

For the sync dependency I want to keep the constructor parameter's declared type name, GenreCommentsSync. The real type now lives at genre.content.command.GenreCommentsAction, so I'll import it under that alias. A plain import would bring the name GenreCommentsAction into scope. That would clash with the screen's own GenreCommentsAction event type, which this file still uses for actionEvent. The alias avoids the clash without renaming the field or its type in the constructor. I could instead qualify one of the two types everywhere, but that is noisier and spreads through the constructor and its Dagger wiring.

On edge cases, onCreate still reads the lateinit genreId. If bindGenre hasn't run first, it throws UninitializedPropertyAccessException, and I'm not changing that ordering. syncMoreComments still copies genreId into a local when the Completable is built. Clear is an object, so the fragment matches it by equality. In the fragment, Clear now calls commentsView.release(), and both loading-completed paths in this view model will end up there. I should check that this is the intended response after every initial load and every page. The onTextClicked body stays as it is: with a null userId it sends no log and does no navigation.

Other files change alongside this one. The fragment's reply bundle now passes topCommentId. GenreDetailPresenter moves to PlayPauseButton.PlayState and the MenuAction.TrackMenu and CommentMenu names. Whatever implements the comment list listener probably needs to call onTextClicked, which I still need to check. Tests should pin down the following. onCreate calls getGenreComments with the bound genreId, dispatches Clear when it completes, and sends errors to errorHandlerViewModel.notifyError. Paging calls getGenreCommentsPage and dispatches Clear when it completes. The liked and disliked flags route to fetchComment or perform, and to load or loadReplyLikes. onTextClicked with a null userId does nothing. For artist targets, hasPopularTracks is consulted only after playback completes.